The ZallaDex payment page and its related services have their hosts hard-coded per environment (main and sandbox). We cannot point the app at different servers without a new build. All of these base addresses should come from the app's remote/runtime configuration, as other network and asset addresses in the app are meant to. That way hosts can be changed or swapped per deployment.

Today ZallaDexUrlBuilder builds the payment page URL from scratch. It makes a Uri.Builder, forces the scheme to https and sets the authority from Environment2.hostFor(), which maps MAIN and SANDBOX to fixed host strings. A null environment leaves the authority unset. RetrofitFactory and SandboxApiFactory likewise assemble an HttpUrl from a bare host. I am moving every one of these to ConfigsProvider.getConfigs().settings. The configured values are probably full base URLs with scheme and trailing slash, since the other call sites pass them straight to baseUrl or concatenate a path onto them.

So I stop treating the value as a bare authority. hostFor returns the configured string for each environment, I parse it with Uri.parse, and I start from its buildUpon(). That keeps whatever scheme, host and base path the config carries, and the page segment is appended after it. When the environment is null, I fall back to a plain builder with only the https scheme. That matches today's missing-authority behaviour. The query parameters and their order stay exactly as they are. One edge case still needs a look: a config value without a scheme would parse as a relative Uri and yield a broken page URL. A test should pin down the following for both environments: the page URL equals the configured base followed by the page name, with the same query parameters in the same order. For a null environment, it should pin down an https URL with no authority.